In the saved sessions list, recycled rows can show the wrong partner's photo. A slow photo download from an earlier session lands on a row that now shows another session or the no-photo image. A session with no partner profile crashes the list. Each row should show only its own session's photo or the placeholder.

Right now getView builds the "session with" text from session.getCprofile().getUserid() with no null check, so a saved session that lacks a partner profile throws. For the photo, a row with a URL starts a new PhotoLoader, and a row without one sets nophotoimage directly. Nothing cancels or ignores a loader that is still running for whatever the recycled view showed before. When that older load finishes, onPostExecute overwrites the current image.

I'm making PhotoLoader tag its ImageView with itself and paint only if the tag is still that loader. A newer loader then wins on its own, because its constructor replaces the tag. The placeholder branch must clear the tag, or an older load could still replace the placeholder. The same clearing is needed in LookingUserAdapter2 and LookingUserAdapter. I prefer this to cancelling tasks because it needs no reference kept in the view holder. For the partner text, a null profile gets an empty name after the label. Tests should cover a recycled row whose stale load completes after the row is rebound, with and without a photo URL, and a session whose profile is null.